The listener callbacks in the customer screen (KlantenView) and in the spinner handling of CustomViewBuilder still use the auto-generated parameter names arg0, arg1, arg2 and arg3. There are also a few other unclear locals: a field called st that actually holds a customer id, and a dialog variable with a doubled letter. This makes the click and long-click handlers hard to read and review. The code should say what each value is (parent view, clicked view, position, row id, customer id) without any change in behaviour.

In KlantenView, the item-click handler takes arg0 through arg3 and reads the cursor with klanten_adapter.getItem(arg2), so the reader has to know that arg2 is the position. The long-click listener has an anonymous-class field named st. It parses the "_id" column into st, and the confirm button's onClick later passes it to deleteKlant. The annuleren button's onClick takes arg0. The email validation branch builds a dialog called alertDialogg. The spinner listener in CustomViewBuilder indexes options with arg2, and a comment explains both what arg2 means and why it matches the options index. All of these are naming problems. None is a logic problem.

I'll rename the parameters to the standard names parent, view, position and id, rename st to klant_id, and rename alertDialogg to alertDialog. I'll also merge the split "Cursor cc; cc = ..." declarations into a single line. In CustomViewBuilder, the comment can shrink to just the index-matching rationale, because position now speaks for itself. I'm deliberately not moving klant_id out of the anonymous class or otherwise restructuring the handlers. This is a readability pass, and the delete still reads the field when the dialog button fires.

There is one shadowing trap. Inside the long-click handler, the dialog's onClick(DialogInterface dialog, int id) now sits inside a method whose own parameter is also called id. The inner lambda-free anonymous class parameter legally shadows the outer one. That's fine here because only klant_id is used inside. I still need to make sure nothing inside refers to the row id expecting the outer value. It also confirms that renaming st to id would have been wrong. Because behaviour must stay identical, a test should check that a long-click followed by confirm still deletes the customer whose "_id" was at the clicked position.